The "agree again" privacy dialog still uses the old preferences helper and the old callback package, which the project is dropping. It should save the user's consent through the shared settings helper in base_library and use the relocated confirm listener, so the startup check still sees the consent.

Today, tapping tvPrivacyAgreeAgain saves Boolean.TRUE under "privacyPolicy" through PreferenceUtils.savePreference, then calls dismiss(), then calls listener.onConfirm() if a listener is set. The dialog's ConfirmListener comes from the callback package. I swap both to their new homes: AppConfig.savePreference and listener.ConfirmListener. I keep the context-free savePreference rather than putPreference with the dialog's context, because it matches the old call shape. It also writes through the application context that BaseApplication registers via init. That save path calls putBoolean for a Boolean and then apply(). The key, the order "save, dismiss, notify" and the null check on listener stay exactly as they are.

Edge cases: if AppConfig.init has not run, the null-context path would fail. BaseApplication is documented to call it, but that is worth confirming. AppConfig writes to its own prefs file, "app_config". Whoever reads "privacyPolicy" at startup probably has to read through AppConfig with a Boolean default. Whether consent saved earlier under PreferenceUtils carries over still needs a look. The ConfirmListener interface must exist in the listener package with onConfirm. A test should click agree and then check that getBooleanPreference("privacyPolicy", false) is true, that the dialog is dismissed before onConfirm runs, and that a null listener does not crash.